The bot settings screens refer to the bot API through a single named holder, calling BotApi.updateBot, BotApi.categories and the like. The bot functions exist only as top-level functions, so those callers fail to build. Provide that name so the screens compile, with no change in behaviour.

This file already defines the bot operations as top-level functions in package unnamed: the categories list, validateBotName, validateUrl, fetchBot, createBot, updateBot, deleteBot, and parseBotUser. The callers, though, expect an object called BotApi with static-style members. They probably also reach them from Java-like call sites, which would explain why the sibling ServerApi holder uses @JvmStatic and @JvmField. I'll follow that same pattern. I'll add an object BotApi whose members forward to the existing functions, with explicit unnamed. qualification so the calls don't resolve back to the object's own members and recurse.

I considered moving the functions into the object, but other code, such as the new ApiClient.updateBot extension, calls unnamed.updateBot directly, so the top-level functions have to stay. categories becomes a @JvmField copy of the list reference, not a getter. The suspend members keep their signatures unchanged, so continuation handling is the same. A test should check that each forwarder returns exactly what the top-level function returns, for example that BotApi.validateBotName agrees with validateBotName on valid and invalid names, and that BotApi.categories equals categories.